The bank loan payment details screen has two problems. It can crash when the server reply arrives after the user has already left the screen. It also drops the fractional part of each record's interest amount. The screen should ignore late replies and show interest with its decimals intact.

In onPostExecute the fragment logs the response and then goes straight into the keyword checks. Those checks show toasts, and after them the reply is parsed as JSON to fill the list. If the fragment has been detached by the time the task finishes, getActivity() returns null, so any toast or view work that needs a context would probably fail. The simplest guard is to return early when getActivity() is null, placed right after the log line. I'm keeping the log so late replies still appear in logcat. I'm not cancelling the task in onDestroy, because the early return covers every branch with one check.

For each record, interest_amt is read with getLong and then widened to float, so something like 12.5 turns into 12.0. Reading it with getDouble and casting to float keeps the fraction. I'm leaving loan_amt and paid_loan_amt on getLong for now. They probably have the same issue, and that still needs a look. A test should cover a fractional interest_amt value and a reply that arrives after the fragment is detached.